The class that models a message's sender is called `Schema` in `app.user`. The name says nothing about what the object is, and it misleads anyone reading message, channel or dispatch code. Give it a name that says it represents the sender, and update every user of it to match.

Today `BaseMessage2.sender` is typed as `Schema?`. Parsing builds it from the "user" JSON object. `BaseChannel` builds one from the current user's JSON plus the role. `ChannelDeserializer` decodes type 3 as one. `DispatchTask` casts its first slot to it for type 2. In every case the object is a message sender, so renaming the class to `Sender` makes all of these readable. A typealias would be the lighter option, but it would leave the confusing name in imports and casts, so I prefer a real rename. The constructor that takes a JsonObject and the `toJson` method stay as they are.

The class file itself has to change, and every other reference to `app.user.Schema` needs finding, probably including tests. `DispatchTask` still names its parameter `schema`, which I could leave for now. The getter that calls `Registry.register` is unaffected. A test should confirm that a message parsed with a "user" object comes back with a non-null sender. It should also confirm that the sender round-trips through `ChannelDeserializer` type 3 unchanged.